In the metadata JSON parsing code, local variables that hold JSON key names are called `title` and `defaultMessage`, which read like the values they look up rather than the keys. Next to variables such as `titleMessage` and `label`, this makes the wizard-title and field-label handling confusing. Rename them so it is obvious which variables are key names, with no change in behavior.

In `parseMetadataChildElement`, `typeKey` already follows a "Key" suffix convention, but `title` and `defaultMessage` also hold results of `MetadataJsonKeys...getKey()` and lack it. In the wizard branch, when the title is an object, the code pulls the default message out of it and writes it back as a plain string property. With the current names, `metadataChild.get(title)...get(defaultMessage)` sits right beside `titleMessage`, which is the real extracted value, so a reader can easily mix up key and value. I'll rename them to `titleKey` and `defaultMessageKey` to match `typeKey`. The same problem exists in `Field.parseComponentPropsLabel`, where `defaultMessage` sits next to `labelKey`, so I'll rename it there too for consistency.

This is a pure local rename. Both variables are scoped to their methods, so no other callers are affected, and the JSON key strings stay exactly as they are. The only risk is missing a use, which the compiler would catch. Existing tests for wizard titles given as objects or as strings, and for field labels, should pass unchanged. No new test is needed beyond checking that the title and label are still flattened to their default message.